The settings click listener sends every row, reset, share and feedback tap through separate static handlers on SettingsTabFragment that only pass the call along. Each tap should do its real work directly, so the settings screen's behaviour is easier to follow and those pass-through handlers can go.

Today each selector in SettingsClickListener calls a static helper on SettingsTabFragment with the fragment, activity and button: onRowClicked, onResetClicked, onShareClicked and onFeedbackClicked. I'll have each case do its work directly. A row tap rebuilds the fragment with build(). Reset calls VoiceSetup.reset(activity) and then build(), so the rebuilt screen shows the reset state. Share calls fragment.host with Host.SHARE, and feedback calls it with Host.CONTACT. I'm calling the fragment's own methods rather than keeping static indirections, which matches how the sibling listeners such as SettingsActionTask and SettingsRunnable are being reworked. The button argument is now unused here.

The default branch must still catch every selector other than 0, 1 or 2 and open contact rather than throw. Before I delete the static helpers, I still need to check whether anything else calls them. A test should check that selector 0 only rebuilds and selector 1 resets before rebuilding. It should also check that 2 opens the SHARE host and that 3 or an out-of-range value opens the CONTACT host.